The app manager singleton keeps every activity it is given, so call screens that have already closed stay in memory for the life of the process. Closed screens should be freed, while activities that are still open stay tracked and reachable.

`AppManager` is a lazily created static singleton, and `addActivity` appends each `Activity` to a plain `ArrayList`. That makes the list a strong root for the whole process. A finished `CallActivity`, along with its views and context, cannot be collected unless some code explicitly takes it back out of the list. Requiring every screen to deregister itself in `onDestroy` would fix it only if no caller ever forgets, and I would rather not touch other files. So I'll store `WeakReference<Activity>` entries. The manager then stops owning the activities' lifetimes, and `addActivity` keeps its signature, so callers don't change.

The cost is that any entry's referent can now be null. Every other method in this file that reads `activities` still needs a look. Any loop that finishes, looks up or removes activities has to call `get()`, skip cleared entries, and probably prune them so the list doesn't grow. Removal by identity must compare referents, not references. A test should confirm that a destroyed activity is collectable after a GC while still registered. It should also confirm that operations over the list still reach live activities and don't fail on cleared ones.